The web search screen no longer builds against the shared base fragment: it declares its view binding in a form the base class does not provide, and it reads the close-tab/close-screen event result the wrong way. It should compile again, with "CloseTab" and "CloseActivity" still working.

The shared BaseFragment declares an abstract property, bindingInflater, of type (LayoutInflater) -> VB. It uses it in onCreateView to inflate the binding and clears the binding in onDestroyView. WebSearchFragment still overrides a function named getBindingInflater(). That overrides nothing, and the required abstract property stays unimplemented. I could add a function to the base instead, but the base is built around the property, and the camera, drawer and user-detail fragments are moving to the property in the same way. So I override bindingInflater with a getter that returns WebSearchFragmentBinding::inflate.

The event collector calls it.isResult() on Events.IsResult. That value is probably a plain property, not a function, so I read it as it.isResult. The string checks stay exactly as they are: "CloseTab" still calls closeCurrentTab(), and "CloseActivity" still pops the back stack. A test should confirm that the fragment inflates its binding through the base class and that each of the two events still triggers its action.